When the query result includes a city-wide "全市" row next to the per-area rows, the totals screen treats it like an area in several places. It is added into the grand totals, so every figure counts twice and the pie percentages come out too low. It also shows up a second time in the area spinner, which already starts with "全市", and it gets its own area tile and colour. The "全市" row should be left out of the totals, the spinner entries, the area tiles and the colours, and each area should still keep the same colour in every category.

Right now the loop over `data` only uses the `!"全市".equals(mData.area)` check to keep the "全市" row out of the per-category count lists such as `boxList` and `columnList`. Everything after that check still runs for every row. That covers the sums into `totalData`, the append to `dataSet`, the append to `areas` and the `randomColor()` push into `randColors`. So a "全市" row that already holds the city-wide figure gets added on top of the area figures. `dataSet` then holds "全市" twice, because it is seeded with "全市" before the loop starts. `initData` divides each slice by `totalData.box` and the other totals through `bigDecimal`, so the inflated totals shrink every percentage.

The simple fix is to move the totals, the spinner entry, the area entry and the colour entry inside the same non-"全市" branch. After that, `totalData` sums only area rows, and `areas` and `randColors` list only areas, in the same order.

That move breaks how `pieColor` finds a colour. Today it takes `i`, the row's index in `dataList`, and uses it directly in both `colors` and `randColors`. This works only because `randColors` currently has one entry per `dataList` row. Once "全市" rows stop adding a colour, any "全市" row before an area pushes the index out of step. The result would be the wrong colour, or an index past the end of `randColors`. I could keep a dummy colour for "全市" rows to hold the alignment, but that keeps `randColors` out of step with `areas`, and the tiles probably pair those two lists. So I will have `pieColor` turn the `dataList` index into the area's position: count the non-"全市" rows before it, then index `colors` and `randColors` with that number. The loop is linear per call, which is fine for a handful of areas.

On edge cases: `initData` only calls `pieColor` for rows whose area is not "全市", so the counted position is always less than `randColors.size()`. An area with a zero count is skipped for its slice, but it still counts toward positions, so its neighbours keep their colours from one category to the next. A "全市" row placed anywhere in the list no longer shifts the fixed palette. I should also check other readers of `areas` and `randColors` in the class, to confirm they expect area-only lists, and update the comments that still say `totalData` includes every row.

A test should feed data that has a "全市" row mixed in among the areas. It should assert that `totalData` equals the sum of the area rows alone, that "全市" appears once in the spinner and not in `areas`, that the slice percentages add up to about 100, and that each area gets the same colour in every category, including when "全市" comes first in the list.